FeedPage and the other serializable model classes import serializer and lazy-init types such as GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Lazy and LazyThreadSafetyMode from a placeholder `unnamed` package. They should resolve to the real kotlinx.serialization and Kotlin standard library types so the models compile and serialize correctly.

FeedPage builds its generated serializer from GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer, and sets up lazy state with Lazy and LazyThreadSafetyMode. All of these are imported from `unnamed`, a package that has no connection to the library types they must match. The serializer classes live in kotlinx.serialization.internal, and Lazy and LazyThreadSafetyMode live in kotlin. I will point each import at its real package. I could also add shim classes under `unnamed`, but those would not be the types that kotlinx.serialization checks for, so I will not do that.

Imports like LazyUtils, NodeUtils, PluginHelpers, SerializerLambda and SerializerUtils have no clear match in the library, so in this file I leave them alone for now. The sibling models (FeedItem, Comment, Me, Stats, Block$H and others) need the same fix. Where they also import Intrinsics, it should come from kotlin.jvm.internal. A test should round-trip a FeedPage through Json and check that its descriptor and serializer compile against the real types.